Test setup for money keeps going straight to the test server instance to credit a user's balance. Tests also depend on a hard-coded gift-card code the server already knows. Money and gift-card seeding should live behind one test-side helper, so the server itself no longer has to carry these test-only operations.

Right now BuyCardActivityTest's aCardBoughtFromTheBalanceExtendsTheCurrentOne calls TestServer.get().creditBalance(user.userId, 3000) before buying a card. The same direct call shows up across many activity tests. Each one treats the live server object as the place to poke balances. That ties every test to a server method that exists only so tests can seed data. The gift-card test in UserActivityTest also leans on a hard-coded code, MOKA-2025-0001, that the server presumably already knows.

I'm pulling these seeding calls into a stubserver.TestMoney helper that takes the server as an argument. Then creditBalance is TestMoney.creditBalance(TestServer.get(), userId, amount). Keeping TestServer.get() as the explicit argument, rather than hiding it inside the helper, leaves it clear which server gets seeded. I'm not adding a wrapper on TestServer because that would keep the coupling I'm trying to remove. This file only needs the import and the single call swapped. The 3000 amount and the rest of the test stay the same, so the balance still covers the month card. The other test files need the same swap. The gift-card test should seed its own code through TestMoney.addGiftCard and check that submit stays disabled until a code is entered.